The newcomer reward screen no longer builds. The click-handling helper it uses for the receive and close buttons, and the event request class it uses to report analytics, have been moved and renamed elsewhere in the project. This screen still points at the old locations. The sibling reward screens need the same fix. I want the screen to compile against the helpers' current names, with no change in behaviour: the receive button still claims the reward, the close button still closes without a reward, and the event still gets sent.

Right now NewcomerRewardActivity imports EventRequest from com.elravo.sdk.business.detect and ViewUtils from com.valdanor.view. It wires the receive button to claimReward(finalRewardAmount, unit) and the close button to closeWithoutReward through ViewUtils.setClickEvent. In sendEvent it builds a request with EventRequest.create, adds one parameter with params and calls send. Those two classes now live as qkryjrmdhj3 in the same detect package and as oxlylhcg9 in com.valdanor.e0, so the old imports no longer resolve.

The smallest correct fix is to repoint the two imports and rename the call sites: the two setClickEvent calls and the local variable type and factory call in sendEvent. I'm not adding a local alias or a thin wrapper under the old names. The other reward activities, NewcomerSecondRewardActivity, RewardResultActivity and RewardActivity, are being moved straight onto the new names too, and one of them even imported ViewUtils from a different package, com.valdanor.ui. Keeping a compatibility shim would leave two spellings of the same helper around. I'm assuming the renamed classes keep the same static setClickEvent(View, Runnable-like) shape and the same create/params/send chain. That is probably true, since the sibling files use them that way, but I'll confirm it against the class definitions when I compile.

Nothing else in this file changes. The recordTrace and logMetric calls, the visibility toggle driven by coinInfo.isNpCloseBtn, the JsonUtils import, and the StringDecoder-produced keys all stay as they are. I still need a project-wide search for leftover imports of the old ViewUtils or EventRequest paths. A test should confirm that the module builds, that tapping iv_receive calls claimReward and tapping iv_close calls closeWithoutReward, and that sendEvent still sends one request carrying the content parameter.